The project's own image-source and thumbnail-URL types duplicate what the image loader and the image module already provide. Callers should use those existing types so that image loading goes through one consistent model. Existing code should keep reading the same, with no behaviour change.

Right now this file imports ImageSource from app.image and ThumbnailUrls from app.thumbnail. I want the file to use Glide's GlideUrl as the image source and app.image's ThumbnailItem for thumbnail URLs. The easiest way to do that without touching every use site is an import alias. Aliasing GlideUrl as ImageSource and ThumbnailItem as ThumbnailUrls keeps the rest of the file compiling unchanged, as long as the constructors and members it calls exist on the new types. That still needs a look, because GlideUrl probably takes a URL string or URL plus headers, and it may not expose whatever the old ImageSource did.

The same alias goes into the library file that imports ImageSource, and probably into other callers too. I rename through aliases rather than renaming usages because it keeps the change small. The cost is that the names become misleading, so they could be cleaned up later. Tests should check that thumbnails and cover images still resolve to the same URLs they did before, including the cases where an item has no thumbnail.